The preferences helper class in com.bumptech.glide has a name, d_2, that says nothing about what it does. Every caller that reads or writes stored flags goes through it, so reading those calls is harder than it should be. It needs a descriptive name, with behaviour left exactly as it is.

In DismissClickListener, both branches that re-enable transfers select transferChip, then call d_2.O("wtransf", true), then reload the schedule. Other listeners use the same class in the same way. Its static methods O, L and N store values under keys such as "rate_appq", "lst_page" and "sea_transf_type", and its field d is read with getBoolean or getString. It is clearly a preferences store, so I am renaming the class to Prefs.

This is only a rename. I keep the short member names O, L, N, a, b, c, A and d. Renaming those as well would touch every call site a second time and make it easy to mix up similar signatures; I can do that separately. Every qualified reference and every import of d_2 has to move in this same step, or the build fails. That includes files I have not opened yet, so I will search the project for any remaining d_2 references. A test should confirm that the "wtransf" flag is still written as true and that the chip and the reload behave as before.